Creating a MetadataValueResourceBundleHelper for a node instance without undo/redo operations (passing null) and then setting a value fails, because the description update assumes operations exist. The helper should still work without them and set the value description on the instance directly.

The field comment on mOperations says it is only set by the constructor that takes operations. Still, when the instance is a DataModelNodeInstance, the value-setting path calls mOperations.doSetValueDescription unconditionally. A helper built with null operations therefore throws a NullPointerException there. That is the case for a plain caller that only wants to set a value on an instance. I want the operations path kept as is when operations are present, so the change stays undoable. When they are absent, the fallback is to call setValueDescription on the DataModelNodeInstance itself with val.getDefaultValue(), which is the same value the operation would apply. I'll extend the field comment to document that behaviour.

I'd rather guard at the call site than demand operations or build a no-op operations object, since the field comment already expects mOperations to be unset when the helper is built without operations. A test should construct the helper around a MetadataNodeInstance with null operations, call setValue, and check that getDefaultLanguageValue returns the value that was set.